The `begin` method in the audio session class takes its requested route as a one-letter parameter, `r`. A reader cannot tell from the name what it holds. It should get a descriptive name so the code is easier to read. The method's behaviour must not change.

`AudioSession.begin(Context, String r)` treats `r` as the route the caller asked for. A null value is replaced with "speaker". "bluetooth" is downgraded to "speaker" when `canUseBluetooth` fails. Anything else is stored in `route` as is. The name `r` says none of this, and the doc comment already talks about what "was requested". I'm renaming the parameter to `requested` and using that name in the null default and the ternary. The method keeps its signature type, so callers are unaffected. The rest of the method, from focus through volume, stays as it is.

I could add a separate local for the resolved route instead of reassigning the parameter. That would go beyond a pure rename, so I'm keeping the reassignment. The same cleanup is probably going on in the other plugins too. No behaviour changes, so existing tests should cover it as long as it compiles. If a test does exist, it should confirm that null still maps to "speaker" and that bluetooth without permission still falls back to "speaker".